The byte array in Stats is just called `table`, and its doc says only "Byte lookup table". Readers of the monster think and battle code cannot tell that it holds two action types per monster subtype. A second Stats array, `channelGains`, carries a misleading name for the damage split. Both should get descriptive names and docs so the monster-action and damage code reads clearly.

In Actor, the think code indexes Stats.table at subtype * 2 or subtype * 2 + 1, picking the odd entry when flag 0x800000 is set. That flag is set on a one-in-two random chance at construction. The value it reads selects an AttackProfile. BattleAction.begin indexes the same array the same way to get actionType, with actionType 18 taking precedence when bit 16777216 is set. So the array really is a pair of action types per monster subtype, and I will rename it monsterActionTypes and update its doc to say so.

This is a pure rename. The byte contents, the indexing, and the flag checks all stay exactly the same, so behaviour does not change. I also update the comment in Actor that names the table. In the same pass I rename channelGains to damageSplit, because computeDamageSplit fills it as remainder and split-off part. I also need to check for any other references to either old name. No new test logic is needed. Existing tests should still pass and should pick the same action type per subtype and flag.